SelectionActivity is noisy in ways that make it harder to read and maintain. Almost every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. Other clutter adds to it: a null argument cast to Drawable, a statement that calls System.currentTimeMillis() and discards the result, and an inner adapter referenced through its outer class name. In the PDF-opening code, a URI variable is named as if it held a photo and the File it just built is constructed a second time. I want this cleaned up with no change in behaviour, so the lint warnings go away and the code says what it means.

Right now onCreate binds its views with explicit casts: toolbar to Toolbar, back and sort to ImageView, mrOptionBtn to RelativeLayout, and so on through drawerLayout. With the current support libraries, findViewById is generic and infers the return type from the assignment target. So the casts are redundant and only add noise and IDE warnings. The same pattern shows up in the dialog that inflates R.layout.pdfviewerdb, where close, custom and Default are each cast on the way out of dialogview.findViewById. Dropping all of these casts leaves the types identical, because each target field or local is already declared with the type the cast named. That makes it a purely syntactic cleanup.

There are a few other leftovers. In the merge handler, inside the selectedList.size() > 1 branch, the code calls System.currentTimeMillis() and throws the value away. It has no side effect, so I can delete the line. The branch keeps the same guard, and it still clears Utility.selectemodelList and refills it from Utility.temp. The dialog calls setBackgroundDrawable((Drawable) null). That cast is probably there to disambiguate, but setBackgroundDrawable has only the one Drawable overload, so a plain null is enough. Once that cast is gone, nothing else in the file seems to use android.graphics.drawable.Drawable, so I can drop the import. I still want to search the file for any other Drawable reference before removing it. The viewPager.setAdapter call qualifies the adapter as SelectionActivity.MyPagerAdapter from inside SelectionActivity itself, and the simple name resolves the same way.

The PDF-opening block has a small real wart. It builds File file = new File(filePath) and then passes a second new File(filePath) to FileProvider.getUriForFile, so file goes unused. I will pass file instead. It is the same path, so the result of getUriForFile does not change. The variable called photoURI holds a PDF content URI, so I am renaming it to pdfUri. The chooser intent is called intentShareFile even though it opens a file rather than sharing one, so chooser is the better name. The authority string getPackageName() + ".files", the "application/pdf" MIME type, and the FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NO_HISTORY flags all stay as they are. The ActivityNotFoundException toast also stays the same.

I considered going further, for example switching to view binding to get rid of findViewById entirely, or turning the anonymous OnClickListeners into lambdas the way back already does. Both would widen the change and make it harder to confirm that behaviour is unchanged. Keeping this to removing casts and dead code, plus local renames, means a reviewer can check each edit on its own. I am also leaving the odd local name Default alone. It is unclear why it is capitalised, and renaming it touches more lines than this pass needs.

Edge cases are minimal. If a layout ID ever pointed at a view of a different type, the explicit cast used to fail with a ClassCastException right at that line. Now the failure moves to the implicit cast that inference inserts, which is effectively the same place, so it is not a meaningful difference. Removing the currentTimeMillis call cannot change ordering or timing in any observable way. No other file needs to change, since every rename is local to its method.

For testing, the main thing to check is that the activity still inflates and binds every view without a crash. The merge button should still require more than one selected file. Tapping a PDF should still open a chooser, or show the "No Application available to view pdf" toast when no viewer is installed. It is also worth checking that the URI handed to the viewer still resolves through the ".files" provider.